The session presenter base class is named `SessionPresenter2`, and `AccountManagementPresenter2` follows the same pattern. The trailing "2" says nothing about what these classes are. Give the concrete implementations names that say they implement their presenter contracts, and apply the new names everywhere, so the presentation layer reads consistently.

`BaseSessionActivity` injects `mainPresenter` as `SessionPresenter2` through Koin. Many other places also refer to that class by name: `AlertTermsDialogFragment`, the subscriber `RecommendationsSubscriber`, and the presenters that extend it (`MenuPresenter`, `MelleNorPresenter`, `SearchResultsPresenter`, `HistoricListPresenter`, `MatchCardPresenter`, `RecentsSearchPresenter`, and the account management presenter). I rename the base class to `SessionPresenterImpl`, matching how `AccountManagementPresenter2` becomes `AccountManagementPresenterImpl` beside its `AccountManagementPresenter` interface. I keep the class in its package so that the imports only need the class name changed.

In this activity only the import and the declared type of the injected field change. Koin resolves the dependency by type, so the module definitions that register `SessionPresenter2` probably need the same rename, or injection fails at runtime rather than at compile time. Those modules still need a look. Any test should check that the Koin graph still resolves `SessionPresenterImpl` and the renamed account management presenter, for example with a module-check test.